Several fields on TripDetails have names that don't match the data stored in them. For example, the field filled from "PaymentMode" is named maxStops2, and the field filled from "OverallRating" is named distanceKm2. Anyone reading a parser or a screen that uses these fields gets misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Six TripDetails fields carry names that contradict what the parsers write into them. driverPhoto2 gets "cab_driver_image", passengers2 gets "isGenie", couponCode2 gets the currency symbol from CityStore, distanceKm2 gets "OverallRating", maxStops2 gets "PaymentMode", and shared2 gets "payFareOutstation". I am renaming them to driverImageUrl, brandTypeId, currencySymbol, overallRating, paymentMode and payFareOutstation. Types and defaults stay the same, so paymentMode keeps 99 and the rest keep their initial values. Correcting the names at the source is better than adding comments, because every reader of the model gets the right meaning.

The field names are public, so I have to update every reference. That covers BookingListParser, BookMeruParser, JobBookingParser (including the DriverId substitution on the image URL) and BookingsResponseParser, plus any UI, adapter or serialization code I still need to find. It's worth checking whether SerializableModel or clone relies on field names, since a rename could break previously stored objects. A test should parse a sample booking and assert that each renamed field holds the same value it did before.